Four text watchers in the login package each copy the same logic: two empty callbacks, and code that shows a field's clear button while the field holds text. Any fix to that behaviour has to be made four times. I want the shared logic in one place. Each watcher should differ only in which button it controls.

PhoneTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged sets FindBackPwd1Act's clearButton to VISIBLE when the text length is above zero and to GONE otherwise. IdTextWatcher, PasswordTextWatcher and NickTextWatcher have the same body and point at a different view. I am adding an abstract base, ClearButtonWatcher, that holds the three callbacks and asks a subclass for the target through an abstract clearButton() method. Each watcher then keeps its activity field and constructor and only overrides clearButton(). A single watcher parameterised by a View was another option. I don't take it because the current watchers read the activity field each time the text changes, and a view captured at construction might be null if the watcher is built before the view is bound. I haven't checked the call sites for that.

The visibility rule does not change: greater than zero means VISIBLE, anything else means GONE. The Editable and TextWatcher imports are no longer needed in each subclass, but the View import stays because clearButton() returns View. A test should type into the phone field and confirm the button appears, then clear the field and confirm the button goes to GONE.